The routes list has problems after a rotation and when rows are reused. Once the screen is recreated, pulling the list may no longer end its refresh, and the 911 button may stop answering: it should still explain why the location is needed and ask for it again after an earlier denial. In the list, a row rebound to another route can end up showing the previous route's picture if that picture arrives late. The routes map has the same 911 concern. These should work, and tests should guard them, since rotation and fast scrolling are everyday use.

The routes list test already covers the 911 button when a phone number is stored and the location is known. It has helpers to open the first route, to set a location and to wait on a condition. Nothing checks the screen after it is recreated, or how a route row behaves when an image load finishes after the row has been rebound. These are the cases where listeners or image targets probably stay tied to the old activity or the old item. The symptoms would be a swipe spinner that never stops, a 911 tap that does nothing, or a stale thumbnail.

For the rotation case I build the activity with setup and then recreate, open the first route, and set the SwipeRefreshLayout to refreshing. Then I fire its listener and wait until it is no longer refreshing. The news tests already have a refresh helper that reaches the private mListener by reflection. I make it public and reuse it instead of copying the reflection. After the pull I check the 911 path for the case where the permission was denied once. I set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true and click colomos_911_btn. I expect the location_permission string as the latest toast, and ACCESS_FINE_LOCATION as the last requested permission. I put this check in a package-level static method so the map test can run it on a recreated RoutesMapActivity too.

For the picture race, the news test gets a shared reboundRowKeepsItsPicture helper that takes any RecyclerView.Adapter and a thumbnail id. It binds a row to the second item and lets its picture load. Then, with the queue held, it binds the row to the first item, whose LATE_PICTURE is still loading, and back to the second. The late picture must not replace the second one. I call it with a RouteAdapter holding two Routes, the first using LATE_PICTURE and the second PICTURE, and with R.id.model_thumbnail. That way routes and news are held to the same rule.

The production fixes for these cases are elsewhere. If they work, these tests pin them down. A pull after recreate must finish, the 911 button must ask again with the rationale toast, and a late image must not overwrite a rebound row.